Use cases and repositories that take no real input still use the project's own `versioning.UnitValue` placeholder. That keeps a parallel unit type alive next to Kotlin's standard one. Those signatures, `CashbackFetchAction` among them, should use the standard Kotlin unit type instead, so Kotlin and Java callers share one convention.

`CashbackFetchAction` extends `BaseNetworkUseCase<Boolean, UnitValue>`. Its `action` takes a `UnitValue` it never reads, then hands the continuation to `cashbackRepository.isAvailable`. Kotlin use cases such as `GetMainAccountUseCase` and `GetMoneyPotsUseCase` have the same shape. Callers like `TaggedCallback` pass `UnitValue.UNIT` into `invoke`. Because `UnitValue` is a separate type, every caller has to pass it instead of using `Unit`. I'm swapping it for `kotlin.Unit` everywhere rather than adapting at the edges, because the type is only a marker and carries no data.

In this Java class the change is small. I import `kotlin.Unit`, change the generic argument, change the `action` parameter type, and update the Javadoc wording. The argument is still ignored, so the behaviour stays the same. Java call sites pass `Unit.INSTANCE`, and repository interfaces like `PredefinedRecipientRepository` now take `Continuation<? super Unit>`. The remaining references to `versioning.UnitValue` across the project still need a sweep so none are left mismatched. A test should check that invoking with `Unit.INSTANCE` returns whatever `isAvailable` yields.